Rotating the device on the final mobility-registration step causes problems. The view is rebuilt and registers again, so a second update goes to the server. The completion analytics event fires again, and an old error dialog can pop up again. After a rotation, the screen should keep the result it already has. Nothing should be resent or reported twice, and the finish button should stay in the correct state.

Right now onViewCreated always calls showProgress() and viewModel.register(...). Because the view model outlives the rotated view, a recreated view sends /user/update a second time. The observers also re-deliver the sticky LiveData values. isFinishEnabled = true calls hideProgress() again and sends sendMobilityRegistrationCompletedEvent again. A non-null errorMessage shows the warning dialog again. I'll start the registration only when savedInstanceState is null. A recreated view then relies on the answer already held in the view model. I'll also wrap both LiveData values in Event.

The button state is different from the one-shot side effects. closeButton.isEnabled has to come back after rotation, so it reads peekContent(). hideProgress and the analytics call go through getContentIfNotHandled() == true and fire once. The error dialog is consumed the same way. I could instead clear the LiveData after handling it, but that would lose the enabled state. One edge case is rotating while the request is still in flight. The progress indicator is probably not restored on the new view, though the result will still arrive. The test should recreate the activity after success and check that the /user/update count doesn't change and that close still navigates.